BrowseRecordsViewModel builds its request parameters through base.util.RequestParams.commonParams. That class is no longer where the browse-history code expects its shared helpers. The view model should take its common request parameters from the app's UI utility RequestParams so that the browse-history screen keeps building and loading records.

Today request() imports RequestParams from base.util and calls commonParams with BaseApplication.getInstance(). It then sets pageSize to "10" on the returned map before fetching a page of BrowseHistoryEntity. Around this module, the activity and adapter are being moved onto app.* packages, such as app.ui.callback, app.ui.binding.BrowseRecordsBinding and app.core.base.config.AppConfig. The activity now resolves this very class, BrowseRecordsViewModel, instead of GameBrowseRecordsVM. So the view model should use the same home for request helpers, which is app.ui.util.RequestParams, where the method is named getCommonParams.

I only change the import and the method name. The pageSize value and the note that callers set page before each request stay as they are. I still need to confirm that getCommonParams returns a mutable map with the same keys, because the indexed assignment depends on that. A test should check that request() sends the common parameters plus pageSize "10", with page left to the caller.